TreeListAdapter no longer compiles against the shared base library. Its convert override does not match the generic view-holder signature the base adapter now expects, and the low-version notice it builds for the mind map uses outdated argument names for CommonTipsSingleDialog. Bring the adapter back in line so the tree list builds and behaves as before.

The adapter overrides convert with a raw VBViewHolder. The base adapter probably now declares the holder as generic over its binding, so I need convert to take VBViewHolder<AdapterLayoutTreelistBinding>. I'll keep the existing cast of holder.vb for now. With the typed holder it is likely redundant, but leaving it keeps this edit small. Tidying it up can come separately once it compiles.

The second break is in the pre-Q branch. There, CommonTipsSingleDialog is built with named arguments title, content and listener. Those names seem to have become titleStr, contentStr and commonDialogCallback, so I rename them. The strings and the do-nothing CommonDialogCallback object stay as they are. I could pass the arguments positionally, the way HomeTreeMoreCallback does. Named ones keep the intent readable, though.

Nothing about behaviour should change. Checks: the tree rows still bind, and on a device below API 29 the notice dialog still appears and confirming it does nothing further.